The constraint lambda for the head-to-head scoreboard's event details ref is unreadable. It calls static helpers named `a` and `c` on `ConstrainScope` and passes the scope's `c` property. It should say plainly that the details sit centred on the parent, so the layout can be maintained like its siblings.

Today `MajorUsHeadToHeadConstrainAs3` calls `ConstrainScope.a` and `ConstrainScope.c`, passing `constrainScope.c` to both. Its KDoc only repeats those letters. Going by the sibling files in this cleanup, `d_2.a(scope, scope.c)` there turns into `centerVerticallyTo(parent)`. The scope's `c` property also becomes `parent` in the header, body and footer lambdas. So `c` is almost certainly the parent reference here, and the two static calls are most likely the horizontal and vertical centring helpers. I'm inferring which letter is horizontal from how the siblings map `c` to vertical. That inference still needs a check against the ConstraintLayout API surface.

I'll rewrite the body as `centerHorizontallyTo(parent)` followed by `centerVerticallyTo(parent)` and update the KDoc to match. I'm not hand-linking the four edges, because that would not match the style of the neighbouring lambdas. The end logo lambda in the same scoreboard is being renamed the same way, so both read consistently. A layout or screenshot test should confirm the details ref stays centred on both axes, with output unchanged from before.